If pre-seeding the Room database fails partway, the rows already inserted stay behind. Because a story may then exist, later starts never seed again, and the app is stuck with a half-filled database. A failed seed should leave nothing behind, so the next start seeds cleanly.

Right now preseedDatabaseIfEmpty runs each DAO insert on its own inside a try/catch. It logs and swallows any exception. The decision to seed rests only on getStoryCount. So if the question_bank insert throws after the stories are in, the stories stay, the count is non-zero, and every later run skips seeding. Adding more checks per table would be fragile. Instead I wrap the whole seed in one transaction: beginTransaction before the try, setTransactionSuccessful after the last insert, and endTransaction in finally. Any failure then rolls everything back and the tables stay empty. The repositories probably fall back to bundled content in that case, and the catch comment should say that.

A test should install a trigger that aborts inserts on question_bank, then run seed. It should check that stories and suvichars are empty and that RoomStoryRepository returns the bundled stories. It should then drop the trigger and seed again, expecting the full counts.